Several click listeners and observers copy a default index or value into a local variable that is never read. This dead code adds noise around the real logic, and it keeps otherwise unused companion constants alive. The wanted outcome is cleaner handlers that behave exactly as before.

In ActionClickListener, case 0 copies MainActivity.DEFAULT_INDEX into defaultIndex, and case 2 copies SecretPageFragment.DEFAULT_VALUE into defaultValue. Neither local is read again. Each case goes straight to checkNotNullParameter and then does its real work: returning from settings, or logging the cancel navigation before dismissing. The same pattern sits in MainActivityClickListener, SettingsClickListener and the content observer, so I am removing it across all of them. Reading a compile-time constant has no side effect, so I delete the lines outright instead of putting them to some use. No branch changes.

Once nothing reads LicenseFragment.DEFAULT_VALUE, its companion object can go. MainActivity.DEFAULT_INDEX and SecretPageFragment.DEFAULT_VALUE probably can too, but I still need to search the project for other readers before removing them. No new tests are needed. The existing click tests should still pass: the settings-return behaviour, and the cancel event logged before dismissal.